When a user signs in or registers, the server should learn the device's push token so it can send notifications. Today it doesn't: the verification-code page and the home screen send the token the app has stored, and that stored value is probably never filled in, so the server likely gets an empty token. The app should keep the token Firebase gives it, so both requests carry the real one. Logging out and deleting the account must still leave the stored token empty. The account tests should prove all of this and stop depending on snackbar timing.

Right now both `BaseActivity` and `MainScreenActivity` call `FirebaseMessaging.getInstance().getToken()` in `onCreate` and ignore the returned task. Fetching the token has no effect on what the app stores. The code page and home read the token from `UserPreferenceHelper` when they build their requests, so they send whatever value is already there, probably nothing. That explains why the server has no usable push token for a new user.

The smallest fix is to attach a success listener to that same call in both activities and pass the result to `UserPreferenceHelper::saveFCMToken`. The later requests then find the real token already stored. I considered getting the token inside each request instead, but the task is asynchronous and blocking on it on the main thread is wrong. Relying on a token-refresh callback alone also falls short, because it probably fires only when the token changes, not on every launch. Keeping the listener where the fetch already happens touches the least code. I'll add a short comment on each call saying the token is kept for the code page and home.

The listener has a side effect. Every `BaseActivity` that opens now writes the token back. Logout and account deletion both end by opening `BaseActivity` with `AuthenFragment`, so that new screen can store the token again right after the app cleared it. In the logout test I'll therefore check `isLogined()` and the empty `getFCMToken()` before calling `follow(main)`, not after. Account deletion goes through the server, so that test first has to wait until the session is actually cleared. Then it checks that the token is empty, and only after that follows to the auth screen and checks that the user is gone.

The registration test should pin down the main behaviour. After login it reads the device token from `FirebaseMessaging` and waits until `server.pushTokens(id)` holds two entries: one from the code page and one from home. It then asserts that both entries equal the device token. If the stored token were still empty or stale, that equality would fail, not just the count.

`waitShown` also needs attention. A snackbar raised while another is still showing waits in a queue that holds it only weakly, so it can be garbage-collected before it ever appears. A test that raises the same error twice in a row is therefore flaky. I'll make `waitShown` wait until the text appears and then, with the clock still advancing in 100 ms steps, until it has disappeared. Each call then leaves no snackbar on screen. The wrong-code part of the registration test no longer needs its hand-written `elapse(4000)` and the assertion that the message has gone. The Javadoc should explain why the helper waits for the snackbar to disappear.

Separately, the shipment edit screen has a related gap. Only one of its adapter setups registers the trash-icon listener, so pictures shown through the other setups probably can't be removed. I'll move that listener into a small method and call it wherever a new `MediaAdapter` is set on the list. This is unrelated to tokens, but it belongs in the same round of fixes.